The tool front ends, this javac one included, no longer compile against a current JDK. Even once built, they cannot be started from the command line because they lack a standard entry point. They need to build cleanly and launch normally without changing their window layout.

Two things block this class. First, it computes the static constant TEXTAREAS_TOP and the height of the encoding field's bounds by calling the static LabeledTextField.getHeight(). LabeledTextField extends Panel, which already has an instance getHeight(). A static method cannot hide an instance method, so that helper does not compile. Second, main() takes no arguments, so the launcher never finds it as an entry point.

LabeledChoice can simply make its getHeight() an instance method. That does not work for LabeledTextField, because this class needs the value inside a static final initializer, where no instance exists. So I rename the static helper to getStaticHeight() and update every caller here and in the other tools. It returns the same fixed sum as before, so positions do not move.

I also change main to main(String[] args) to match the other tools. A check should confirm that the project builds, that `java` launches this class, and that the layout offsets are unchanged.